AnswerCardActivity2's cancel handler decides whether the device is offline by comparing NetUtil.getNetworkType against the bare numbers 0 and 1. Nothing says what those numbers mean, and the check would silently break if NetUtil's codes changed. The offline check should read in terms of NetUtil's own network-type meanings, with the same behaviour as today.

In onCancel, after dismissing outDialog, the activity calls NetUtil.getNetworkType once, and a second time only if the first result is not 0. If the result is 0 or 1 it shows the "网络没有连接，请连接网络!" toast. Otherwise it calls upAnswer(homeworkId, timeSecond). The numbers carry no meaning at the call site. The sibling AnswerCardActivity had a comment explaining that both values count as not connected, but this copy has none. I'm switching to NetUtil's named constants, NETWORK_UNKNOWN and NETWORK_NONE, so an unknown type is plainly treated like no network. AnswerCardActivity gets the same treatment, and HistoryTask, CurrentTask, AnswerHistoryActivity and AnswerTaskActivity move their request codes and the pager state to named constants.

Those constants must equal 0 and 1 between them, in either pairing. I'll confirm that in NetUtil before relying on them, or the offline check would quietly change. I'm keeping the double call rather than caching the result in a local, so the edit stays minimal. A test should pin down that the unknown and none types show the toast, and any other type uploads.